The activation-record lookup in FDAnalyticsUtils opens its SharedPreferences file with a bare numeric mode argument of 0. Readers have to know what that number means. The call should use the named Android mode instead, so the intent is obvious. Behaviour must not change.

readActivationRecord opens the "FDSDKAppActivR" preferences file through FDSDK's Application. It reads the boolean stored under "appid" plus the app ID, with false as the default. The comments say it then stores true as a side effect, so the first call returns false and later calls return true. The mode is passed as the literal 0. That is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same cleanup is happening in nearby code: SDK_INT 19 becomes the KITKAT code, and intent action strings and IME flag numbers become named constants.

I am only swapping the literal for Context.MODE_PRIVATE. The value is identical, so the file, the key and the read-then-set behaviour stay exactly as they are. The class probably already imports android.content.Context, but I need to check that it compiles. A test should confirm that the first call returns false and the next returns true, as before.